When a test series opens on the title screen with a chosen subject (for example from a slider or pop-up that carries a subject id), every test in the series shows up instead of only that subject's tests. The title screen should list just the tests of the subject it was given, and all tests when no subject is given.

Right now getSelectedTestSeries in TestSeriesViewModel passes the selected series to the view through onTestSeriesLoaded. It then always calls fetchTestTitle with -1, which probably means "no subject filter". The series screens now build a TestTitleFragment, set its test title id from the "subjectId" extra and host it, so the subject is stored on the fragment. The view model never reads it. I will check whether the view is a TestTitleFragment, read getTestTitleId, and pass that as an integer to fetchTestTitle. When the view is some other screen, or the id is null, I keep -1.

Checking the view's type is cruder than adding a method to TestPdfView. But it leaves the other implementers alone. Integer.parseInt will throw on a non-numeric extra. I assume callers send numeric ids, and that is worth confirming. A test should open a series with a subjectId and check that only that subject's tests are listed. A second test should open one without a subjectId and check that the full list still appears, as the slider and purchased-course screen tests expect.